When the player backs out of a game while the question countdown is running, the countdown keeps ticking after the screen is destroyed, and it acts on an activity that is already gone. Leaving the game should stop the countdown and release the sound along with the screen. Tests need a way to check this.

The test helper's launch() builds CompetitionActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is discarded, so a test cannot pause, stop or destroy the activity the way the system does after back is pressed. For that reason no test can show that onDestroy stops the countdown. In onDestroy I am adding a cancel of countDownTimer. A new test needs to press back, run the lifecycle down through destroy, let more time than the countdown's remaining time pass, and then check that the timer display has not changed and that sound is null. I am keeping the controller in a static field on StartApp beside launch(). I prefer this to having launch() return it, because every existing caller expects the activity back and should not have to change.

Because the field is static, every launch() call overwrites it, so it always refers to the activity launched most recently. That is correct because each test calls launch() once for its own activity. The new test should destroy through StartApp.controller, not through activity.finish(). Only the controller actually calls onDestroy in Robolectric, and that is where the cancel happens.